The poster API's two raw fetch calls, for poster data and for a base response by URL, return a project-specific `RawResponse` wrapper. They should return the plain HTTP response body instead, so callers can read the raw payload directly and the interface no longer depends on that wrapper.

Right now `PosterApi` declares `fetchPosterData` and `fetchBaseResponse` as returning `Observable<RawResponse>`, and it imports `app.net.RawResponse` only for these two methods. The other methods use typed models like `DecorationDataEntity<ParamsResponse>`. Only these two want the untyped body. okhttp's `ResponseBody` is the type Retrofit hands back without any converter, so switching to it makes these calls plain, unwrapped fetches. That seems cleaner than keeping a custom wrapper, which probably needs its own converter or adapter to be registered.

The parameters stay the same, including the query names `_platform_num`, `scene`, `bsharekey`, `bus_type` and `code_type`. Only the return type and the import change. Every subscriber of these two observables will still need a look, because they now receive a `ResponseBody`. They must call `string()` or `bytes()` and close the body. `RawResponse` may also become unused. A test should check that both calls emit the server payload unchanged.